Every network call in the app builds a fresh Volley request queue tied to the calling Activity. Each new queue starts its own network threads, so threads pile up as screens make requests, and Activities can stay referenced after they are gone. Requests should share one app-wide queue instead. Separately, when the forecast response cannot be parsed as JSON, the caller gets no callback at all and waits forever. It should get an error.

In ForecastService both request methods call Volley.newRequestQueue, one with mActivity and one with mContext. TidesService, SunMoonService, the cities services and BaseService.requestToken do the same. Every queue starts its own NetworkDispatcher threads, and they are never stopped. The test helper that counts those threads should stay flat across repeated requests once the queue is shared. I'll route every call through RequestQueueSingleton.getInstance(Application).getRequestQueue(). Passing the Application rather than the Activity means the single queue doesn't hold on to whichever screen created it first. Where only a Context is available, I'll cast getApplicationContext() to Application. I could have cached a queue per service, but a queue per class would still leave several sets of threads and would still pin an Activity. Once nothing uses the Volley import, it goes.

In the forecast response listener, the JSONException catch only logs "Error JSON" and never calls the callback. The caller waits forever. I'll add callback.onError(e.toString()) there, and make the same fix in PCDService's parser. A test should feed malformed JSON and assert that onError fires. It should also assert that the count of Volley threads stays the same across repeated service calls.